The topic list crashes when a topic has no user attached. It crashes both while the row is being drawn and when someone taps the row's user area. Such rows should still display, with an empty author name, and tapping the user area should do nothing instead of crashing.

In the bind code of TopicListAdapter2, the avatar load is already inside a check that data.getUser() is not null. The name assignment, holder.userName.setText(data.getUser().getName()), sits outside that check, so a topic without a user throws a NullPointerException during binding. The click listener on holder.userLayout calls data.getUser().getUid() without a check, so the same topic would also crash on tap.

I'll move the name assignment into the existing null branch. I'll add an else that clears userName to an empty string, because holders are recycled and a reused view would otherwise keep the previous row's author. I could skip attaching the listener for user-less rows. But listeners are rebound on every bind, and a recycled holder would then keep the old listener pointing at another user. So I'll keep binding the listener always and guard inside onClick. The avatar is not cleared in the null case, so a recycled view can probably still show a stale icon. That still needs a look. A test should bind a topic with a null user and check that the name is empty and that clicking the user area starts no activity.